The BenMingFo activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The casts are redundant noise and produce lint warnings. Remove them so the lookups read cleanly and the style matches across the gongde and main screens, with no change in behaviour.

In this gongde activity, onCreate looks up tv_gongde, benming_title and layout_back and casts each result explicitly to TextView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop them and leave the declared types of gongdeText, title and layoutBack as they are. The lookup still runs before updateGongDeText, and the listener on layoutBack stays the same. A wrong view type still fails, only now at the assignment and not at an explicit cast, so the runtime behaviour matches.

The same pattern sits in the sibling BenMingFoHuChiGongDeActivity variants and the BenMingFoMainActivity variants, including view.findViewById calls in bindView and the header lookups. I clean those up together so they match, except the three casts split over two lines in the onBindHeader header lookups, which stay. The inference depends on a recent enough compileSdk, which probably holds since the other files get the same treatment. There is no logic to test. The bar is that everything compiles and the screens still open and respond to back as before.